Screen tests can launch an activity the way the device does, but once launched they can't move it further through its lifecycle: no pausing, stopping, recreating or destroying it. Tests need that to check what a screen does when it is left or brought back.

Right now `follow` builds a Robolectric ActivityController for the started activity. It sets the scene transition info from the caller's options when there are any, then returns only `controller.setup().get()`. After that the controller is gone, so a test has just the Activity instance and nothing to move it through the lifecycle. I'll keep a static map from each launched Activity to its controller, filled in `follow` before setup. Then a test, or a helper elsewhere, can look up the controller for an activity it holds and call pause, stop or destroy. Returning the controller instead would break every caller that expects the typed activity, so a lookup side table is less intrusive.

The map is static, so entries would leak across tests and keep old activities alive. `resetDevice` therefore has to clear it along with the suggestions, Picasso and geocoder resets. A test should check that an activity opened through `follow` maps to a controller that can drive it, for example to destroyed. It should also check that after `resetDevice` the map is empty. The callers that use the lookup still need writing in the other test files.